The privacy, user-agreement and membership-notice pages are chosen by bare numbers (0, 1, 2) repeated across several screens and the nav graph, which also retypes the argument key as a string. These copies can drift apart silently. Every place should refer to the page types by name.

Today PrivacyScreen switches on the literals 0, 1 and 2, and any other value falls back to the hit_privacy text. Its doc comment warns that the constants and the `when` must be edited together. MineScreen, AccountForm, PolicyDialog and PayController pass 0, 1 or 2 by hand. The nav graph reads `arguments.getInt("privacy_key", 0)`. So the meaning of each number, and the key name, live in several unlinked places.

An enum or sealed type would be tidier, but the route argument is declared as an Int. Keeping Ints and naming them TYPE_PRIVACY, TYPE_USER and TYPE_NOTICE fits the navigation argument without any conversion. The `when` and every caller switch to those names.

In the nav graph I read the argument with Destinations.PRIVACY_KEY and default to TYPE_PRIVACY. The default value is still 0, so a missing argument still opens the privacy page. I still need to check that the route declaration builds its path from that same key.

Tests should pin down three things: each caller's page choice, the missing-argument default, and the else fallback.